The match-the-pairs exercise goes by an opaque name, "SoldeLio", on its fragment, model class, view model, click listener, injection subcomponent and tests. Its package is already called match_the_pairs, and its layout ids are match_the_pairs_list and match_the_pairs_options. Someone reading the lesson container or the injector map cannot tell which exercise "SoldeLio" means. The exercise's types and tests should carry names that say what the exercise is, so the code reads consistently and is easier to find. Behaviour must not change.

In LessonItemContainerFragment, the `when (item)` switch maps each lesson item to a screen. A `SoldeLioExercise` item gets a `SoldeLioFragment`, and the fragment's import comes from the `match_the_pairs` package. Only the class names use "SoldeLio". The package, the layout ids and the comments in the injector ("the match-the-pairs screen") all say match the pairs. I want the type names to say the same thing. I'll rename them to MatchThePairsFragment and MatchThePairsExercise, not some other term, because that name is already used everywhere else for this exercise.

This is a pure rename, so every reference has to move together or the build breaks. The references are the fragment and model imports and the `is` branch here, plus the injector map entry in AppComponentImpl. The subcomponent class and its `inject` cast, and its `SoldeLioViewModel` lookup, become the MatchThePairs names. The click listener's fragment type changes too, as does the `as` cast in case 4 of ViewHolderFactory. The tests change as well: the screen test class and its `exercise<...>` call, and LessonFlowTest's `is` check and cast. The `app.soldelio` Java package name stays as it is for now. Renaming it would spread the change further, so I'm leaving it.

A few things need a check. Anything that serialises or looks up these classes by name, such as an exercise-type discriminator in JSON parsing or proguard keep rules, should probably be checked so that the model's wire mapping doesn't depend on the class name. The tests only need to keep passing under the new names. LessonFlowTest should still find a MatchThePairsFragment in lesson_item_container at progress 2, and the screen test should still mark the swapped pair as incorrect.